When the local album screen is opened without a classType extra, tapping the printer memory card button crashes the app instead of just continuing. That button should still work when no print type was passed. The usage statistics event for the memory card should be sent only when a known print type is present, and skipped quietly otherwise. The twin album screen has the same problem and needs the same fix.

In the memory_card case of the click handler, a chain of if/else-if tests calls mClass.equals(...) against FunctionConstant.PuzzlePrint, TemplatePrint, IdcardPrint, NormalPrint and QuickPrint. It then sends the matching SubmitMTAKVEvent. If the activity was started without a classType extra, mClass is probably null, so the first equals throws before the code reaches the printer-connection check and navigation that come after it. The existing comment even says this branch needs a non-null classType. I could add an explicit null guard around the whole chain. Flipping the receiver so the constant calls equals(mClass) handles null for free, because String.equals returns false for a null argument. It also keeps each branch at one condition, and the sibling LocalAlbum screen gets the identical rewrite, so the two stay consistent.

This assumes the FunctionConstant values are non-null string constants, which I should confirm. I also need to rewrite the comment so it states that a missing classType now just skips the statistics event. A test should open the activity without classType, tap memory_card, and check that no event is sent and the flow continues. It should also check that each known type still sends its own event name.